Our compiled selection objects still build field types from the old scalar holders, StringType, IntType and IdType. Related files build them through CompiledGraphQL._notNull/_list_2 helpers or an InlineFragment builder. Across the codebase these are being moved onto the current Apollo scalar type objects and the fluent notNull()/list() extensions, so that every selection file builds types the same way. ListingSearchFields2 still points at the old scalar holders, so it is out of step with the rest. Bring it in line without changing which fields are selected, their nullability, or the fragment structure.

ListingSearchFields2 holds several lists of CompiledSelection. These include GACustomParameterFields, ListingCardFields, BrokerTipFields, ListingCardSummaryFields, SearchResultCardFields, ListingRecommendationFields, SearchForSaleListingsFields, SoldByUsResultFields and SearchArticleFields. Each one builds its `__typename`, `id` and scalar fields with `StringType.type`, `IdType.type` or `IntType.type`, followed by `.notNull()`. The fragments already use CompiledFragment.Builder, and the type wrapping already uses the fluent extensions. So in this file the only outdated piece is the scalar type references.

The sibling files are moving to `GraphQLString.type`, `GraphQLID.type` and `GraphQLInt.type`, and some are also switching their wrapping helpers and fragment builders. Those include GeoTileFields, SearchResultFields, RecommendationQueryFields and MyHomeFollowedHomesSelections. If this file kept the old holders, the project would mix two sets of scalar references. That mix probably fails to compile or resolve once the old holders stop being the shared source. For that reason this file has to move in the same step.

Other approaches are possible, such as adding local aliases for the old names or wrapping the new types in a helper. I am not doing that. A one-to-one substitution keeps every call site the same shape as the neighbouring files and leaves nothing extra to maintain. The non-scalar types stay exactly as they are: `CardType.listingCardType` and `GaCustomParameters.customParameterType.notNull().list().notNull()`. They are not scalar holders. The fragment builders, type conditions and nested selection references (NameValueFields.fields, ListingCardSelections.fields and the others) stay untouched as well.

There are a few things to watch. Each mapping has to be exact: StringType becomes GraphQLString, IdType becomes GraphQLID, and IntType becomes GraphQLInt. Mixing them up, for example turning an `id` into String, would change parsing. The notNull wrapping must also stay on every field where it appears now. One comment in the file says some fields stay null when skipped, so that nullability matters to parsing. `total` stays Int, and `adTargeting` stays String. I also need to confirm that the GraphQLString/GraphQLID/GraphQLInt symbols resolve from this file's package. Some siblings are adding imports for CompiledSelection, CompiledFragment, list and notNull. This file already uses all of these, so its imports probably need at most the scalar references checked.

Outside this file, any remaining use of StringType, IntType or IdType elsewhere in the project still needs a look. Leftover uses of CompiledGraphQL._notNull/_list_2 or the InlineFragment builders also need checking so the migration is complete. The lines of SearchForSaleListingsFields between the gaCustomParameters field and the end of the list may contain more scalar fields that need the same treatment.

A test should build each selection list and assert that the type of every field is unchanged in name and nullability: `__typename` as non-null String, `id` as non-null ID, and `total` as non-null Int. It should also check that the fragment type conditions and nested selections are still in place. A response-parsing test against a recorded search payload would confirm that nothing changed in behaviour.